The version tree diagram code has accumulated small clarity problems. Booleans are compared against true, and list elements are cast even though the lists already return a typed element. Some names also mislead about their purpose, such as a listener list for diagram events that is named after scroll bar adjustment. I want this tidied up so the code reads honestly and is easier to maintain, with no change in behaviour.

In SuccessorShape, the paint code checks `paintText==true` where the boolean alone says the same thing. The navigation methods cast list elements before use. One casts the first unreserved check-out to GraphElement. Others cast elements of `getBranches()` to Branch in both `getRight` and `getLeft`. The calls made on those elements (`getShape()`, `getBranchElement()`) probably already resolve on the element type these lists return, so the casts are noise. I need to confirm that `getUnreservedCheckOuts()` (a CheckOutList) and `getBranches()` return typed elements, or the code won't compile without the casts. I keep the outer `(GraphShape)` casts because `getShape()` may return a wider type.

Behaviour must stay identical. In particular, the existing assumption that a non-null check-out list has at least one element stays as it is, and this cleanup does not address it. The same cast removal applies in ReservedCheckOutShape, where `col.get(0)` is cast the same way. Elsewhere I'm renaming for meaning. In VersionTreeDiagramPane, `_scrollBarAdjustmentListeners` becomes a name about diagram listeners, and a redundant cast on `selected.deselect()` goes. In VersionTreeDiagram, the `showChildren` and `setRememberChildHiding` parameter names are changed to match what they control. No new tests are needed beyond checking that the build passes. Existing rendering and navigation tests, if any, should still pass unchanged.